FragmentMethodsBinding, the view-binding class for the payment methods screen, only wraps a root view and gives it back through getRoot. It has no way to inflate the fragment_methods layout or to bind an existing view. The fragment cannot build its views through the binding the way other screens do. It should offer the usual inflate and bind entry points, and fail with a clear message when a required view is missing.

Today FragmentMethodsBinding holds a ConstraintLayout root and exposes getRoot, but nothing creates an instance from a layout. The other binding classes that change alongside it, such as FragmentBankDepositBinding, FragmentAddPaymentBinding and FragmentChallansBinding, are gaining the same trio of static methods. I follow that exact shape so callers treat every binding the same way. The single-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_methods with attachToParent false, adds the root itself when asked, and then calls bind. R comes from com.ocd.salesbee, so that import is needed, along with LayoutInflater, ViewGroup and Nullable.

In bind I look up itemList as a RecyclerView, payNow as a MaterialButton and toolbar as a plain View, in that order. I use a labeled block so the first null breaks out. I then report the failing id by resource name in a NullPointerException rather than returning a half-filled binding. The constructor argument order has to match itemList, payNow, toolbar, and the root cast to ConstraintLayout assumes the layout's root really is one; that is worth checking in the XML. One edge case: passing attachToParent true with a null parent would crash, just as it would in the sibling classes. A test should inflate the layout and assert that all three fields are non-null. It should also bind a view that lacks one of the ids and check that the message names that id.